The bottom dialog that filters posters in the poster center by photo count and ratio is implemented by a class named ProgressDialogFragment2. That name says nothing about the dialog and suggests a progress spinner. It is even at odds with the fragment tag "PosterFilterDialogFragment" that the tests look it up by. The class should carry a name that matches its purpose, consistently everywhere it is used, with no change in behaviour.

In this click listener, case 7 casts target to ProgressDialogFragment2. It then reads pendingItems, pendingGroups, posterItemGroups, numberFilterItems and ratioFilterItems from it. It dismisses it with dismissAllowingStateLoss and forwards the results through its nested PosterFilterCallback listener. The only problem is the name: the class is the poster filter dialog, and it is shown and found under the tag "PosterFilterDialogFragment". Renaming it to PosterFilterDialogFragment brings the class in line with that tag. A wrapper or alias would only leave two names for one thing. The rename covers both the class and the nested type reference, so here I touch the import, the cast and the PosterFilterCallback type of the listener local. Fields, logic and the dismiss call stay exactly as they are.

The rename has to land across the project at the same time or the build breaks. That covers the class file itself, the AppLovin-package listener that implements PosterFilterCallback, and the dispatchers and callback hub that cast target. It also covers the place that constructs the dialog with the "keyPosterItemList" argument, and the Robolectric test that casts the fragment found by tag. I should also search for any remaining string or reflection use of the old name. The existing test should keep passing unchanged apart from the cast: opening the filter, picking "2 photos" and applying it must still filter the list.